The View menu has no way to switch the model view between 2D and 3D. A user who wants an orthographic 2D view, or wants to go back to perspective 3D, has no menu command for it, and tests can only change the mode by calling internals. Add "2D View" and "3D View" entries to the View menu so either mode is one click away.

Right now the View menu built in EltaBex lists the clipping-planes entry, a separator, then the reset-to-all and reset-to-selected actions, followed by the show/draw toggles that d_view exposes. Nothing in that list calls d_view.setMode, so the 2D/3D mode can only be changed in code. ViewJobsTest reflects this: it calls f.mv.setMode(ViewMode.MV_3D) and setMode(ViewMode.MV_2D) directly on the EDT. My plan is two small inline actions built with the existing action(...) helper, labelled through Intl.intl("2D View") and Intl.intl("3D View"), each calling d_view.setMode with ViewMode.MV_2D or ViewMode.MV_3D. Using the helper means I don't need new Action getters on the view, and it matches how the clipping-planes entry is already built. The entries go after the separator and before the reset actions, since choosing a mode and then resetting the camera is the natural order. ViewMode needs an import.

The test should drive the mode through the menu, using a view("3D View") helper that looks up the item by its label. For 3D, a reset-to-all should leave a non-orthographic camera. For 2D, the test sets the FRONT_2D preset, runs the fill-view action, and checks the result. If the labels ever change, the test lookups have to change too.